The progress-config builder for ElviVik in the app.elvivik.progress package is a free function that takes the ElviVik as its first argument. This reads awkwardly at call sites like getBhConfig. Make building a progress config read naturally from an ElviVik instance, keeping the same result.

Right now getBhConfig passes elviVik, progress and an indicator config from getProgressIndicatorConfig into toElviVikProgressConfig. The ElviVik is just the first parameter of that function. I'm reshaping the builder in app.elvivik.progress into an extension on ElviVik under a new name. That way the call reads as elviVik.createProgressConfig(progress, indicatorConfig), which matches how the rest of the code calls things on the model. I'm keeping it as an extension rather than a member so the ElviVik model doesn't need to depend on UI progress types.

The progress value and the dimensions passed to getProgressIndicatorConfig (reg_dimen_56dp, onboarding_50dp, 12.dp) stay as they are. The returned ElviVikProgressConfig should be identical for the same inputs. The import has to switch to the new name. Other callers of the old function probably exist and need the same update, and the definition itself changes alongside. A test should confirm that the extension gives the same config the old function gave for sample ElviVik and progress values.